The search manager and search helper APIs have been renamed elsewhere: their listener setters and the POI-list setter now have new names. This activity still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed API while keeping the same behaviour.

The activity wires three listeners during setup. It registers a RecommendStreetViewDataListener and a RecommendResultCallback on searchManager, and a RecommendBusLineOpener on searchHelper. When a list item is tapped, after the index bounds check, it copies searchManager.getNearbyResult() into the manager before starting MapViewActivity. All of this goes through method names that the search classes probably no longer expose. The renames are setOnSearchResultListener to setSuggestListener, setOnRouteResultListener to setStateListener, setOnSearchErrorListener to setErrorListener, and setPoiList to setSearchResult. I'll switch each call to its new name and keep the same arguments and the same order.

One thing I still need to check is that the listener classes implement the interfaces the renamed setters expect. For example, a bus-line opener going into something called a state listener looks a little odd. I also want to confirm that setSearchResult accepts whatever getNearbyResult returns. The comment before that call should say "search result" instead of "POI list". Any other callers of the old names also need updating. A test should check that tapping a result still puts the nearby result into the manager before the map opens, and that error callbacks still arrive.